The names of the daemon's stdout and stderr capture files are written as literal strings in more than one place. The launcher redirects the main process output to "stderr.log" and "stdout.log", and the log housekeeper separately lists the same names so it leaves them alone. If one side is renamed and the other is not, the housekeeper stops protecting these files. Both places should refer to one shared definition of these names.

In launchMainProcess I create the log directory, resolve "stderr.log" and "stdout.log" inside it, and point the redirection for the daemon's "run" process at them in append mode. The log housekeeper keeps its own set of literal names in EXCLUDED_LOG_FILE_NAMES, and those files are skipped during cleanup. Nothing but matching spelling ties the two together. If someone renames the pipe files in the launcher, the housekeeper would start treating live output files as ordinary logs.

The fix is to use the STDERR_PIPE_FILE_NAME and STDOUT_PIPE_FILE_NAME constants from the logger package in both the launcher and the housekeeper. The logger package already holds SATELLITE_LOG_FILE_NAME and DAEMON_LOG_FILE_NAME, so these belong next to them. While I am in the housekeeper, I also build currentDaemonLogPrefix from a named process-name constant instead of the "daemon" literal. I rename the vague `list` variable to oldestSatelliteFiles. The values must stay "stderr.log" and "stdout.log", so existing installs keep appending to the same files. A test should check that the launcher's redirect targets are in the housekeeper's excluded set.